The placeholder and regenerator code in the bedwars package is still typed against the old arena class from the game.arena package. It should work with the newer arena type used elsewhere, so that TimerPlaceholder and its siblings keep compiling and formatting against the current arena model.

TimerPlaceholder imports de.ralvoria.bedwars.game.arena.Arena. Its format takes that type and reads arena.timer to split it into minutes and seconds. formatValue casts its Object argument to Arena. The sibling placeholders (Placeholder, PlayerPlaceholder, MaxPlayersPlaceholder, OnlinePlayersPlaceholder and the others) and the ArenaRegenerator interfaces share the same dependency. So the base signatures and every override have to move together, or the @Override annotations stop lining up.

I am switching the parameter type to Arena2, which lives in the same package, so the import goes away. The formatting logic stays exactly as it is. This assumes Arena2 still exposes a timer field that this class can reach. That still needs a look, because an accessor might be the intended path instead. The cast in formatValue now expects an Arena2. Any caller that still passes the old Arena would fail with a ClassCastException at runtime. A test should check that formatting an Arena2 with a known timer gives the same string as before.